When no numbers are ignored, the number viewer's parameters panel shows the ignored set as an unclosed "{" with no closing brace. The set should always display as a properly closed set, including an empty "{}", so the panel reads correctly.

In NumberViewerFragment the ignored-numbers text is built with ignoredSb. It starts with "{", and the loop over params.getIgnored() appends each entry's getNumber(). After each entry it appends ", " or, on the last index (size() - 1), the closing "}". Only the loop emits the brace, so an empty list skips the loop and leaves just "{". That is the cause.

I'll make the loop append only the separators, an empty string on the last item, and append "}" once after the loop so it always happens. That way the empty list gives "{}" and non-empty output is unchanged, for example "{3, 7}" for two items. I could instead special-case an empty list before the loop, but that adds a branch and keeps the closing brace tied to the loop. A test should check the ignored text for zero, one and several ignored numbers.